The generated Java for traits and records is full of casts that the compiler considers unnecessary. Examples include casting the custom builder factory's `get()` result to `IBuilderFactory`, casting `this` to the interface type before calling `AlfaUtils.toBuilder`, and casting `MODEL.getAllFields().get(...)` to `Field` when building `FieldMeta`. These casts produce redundant-cast warnings in user projects and in our checked-in expected outputs, and they make the generated code harder to read. The generated code should drop these no-op casts and leave its behaviour unchanged. The expected-output fixtures should match the new output.

The generator emits three casts that add nothing. The first appears in the static `builder(IBuilderConfig)` method and in the builder impl's build path. There the generated code takes `bc.getCustomBuilderFactory().get()` and wraps it in `(IBuilderFactory)` before calling `builder(...)` or `create(...)`. The second is in the default `toBuilder(IBuilderConfig)`, which casts `this` to its own interface type, for example `(SampleTrait)this`, before handing it to `AlfaUtils.toBuilder`. The third is in every `FieldMeta` initialiser, where the last argument is cast with `(Field)` from `MODEL.getAllFields().get("F1")`.

These casts are redundant only if the declared types already line up. The Optional from `getCustomBuilderFactory()` is probably typed to `IBuilderFactory`. `getAllFields()` probably returns a map whose values are `Field`. Inside a default method, `this` already has the interface's type. I still need to check those runtime signatures before I rely on them. If any of them turns out to be raw or uses a wildcard, dropping the cast would break compilation.

I'll remove only the casts that do nothing. I'll keep the ones that narrow a type: the cast of the factory's result to the concrete builder or object type, and the casts of `getDataType()` to `ScalarDataType` or `ListDataType`. Those still matter because the factory and the model return general types. In the hand-written-style fixtures, the same cleanup reaches a few more places. It covers `((Field)MODEL.getAllFields().get(FIELD_LINE1)).getDataType()` in the reader and writer lambdas, a `(B)` cast on `AlfaUtils.<WithMapOfLists, B> toBuilder`, whose result is already of type `B`, and a `(List<String>)` cast on a `listValue` result. I need to confirm that `listValue` infers `List<String>` from the item reader before I drop that last one.

Every expected-output file for records, traits and tuples has to be regenerated. That means the trait, record and tuple examples, and probably many more that contain the same templates. The test should pin that the generated sources compile without redundant-cast warnings, and that golden-file comparisons match the cast-free form. A round trip through a custom builder factory and through `toBuilder` should still work, which confirms the behaviour is unchanged.